When the wake alarm rings, its notification gives no way to put it off for a while. The only choices are to let it keep sounding or to deal with it fully in the app. People want a Snooze button on the alarm notification. Tapping it should stop the tone, dismiss the notification and ring the same alarm again a few minutes later, the way a normal alarm clock's snooze works.

Today the receiver handles RAMP and WAKE. WAKE ends the ramp, sounds the wake tone through the shared static engine, posts the alarm notification and re-arms a repeating alarm. A WAKE carrying the id "<id>#snooze" already rings alarm <id>, but nothing ever sends one. The notification has no actions. My plan is to add a Snooze action to that notification that sends a new SNOOZE broadcast to the same receiver. Handling it there keeps the engine, which lives as a static field on the receiver, in one place. The handler stops the engine, cancels the notification by the id it was posted under (alarmId.hashCode()), and sets an alarm clock SNOOZE_MINUTES (10) from now. That alarm fires a WAKE with the "#snooze" suffix and goes through UiHelpers.alarmPendingIntent, like ScheduleAlarmAction. A fresh WAKE then follows the existing snooze path, so it needs no new ringing code. Using setAlarmClock matches how the normal wakes are set. It still needs checking that the snooze's request code doesn't collide with the alarm's own pending intents.

The test in AlarmReceiverTest delivers a WAKE for "a1" and takes the single notification action, which should be titled "Snooze". It sends that action and idles the looper. Then it checks that the engine has stopped, the tone's AudioTrack is in the stopped state, and no notification remains. It also checks that a scheduled wake with alarm_id "a1#snooze" has a trigger time between before and after plus SNOOZE_MINUTES minutes, bracketing the current time because the exact millisecond is unknown.